The Firestore DAOs, including the refuel DAO, refer to Firestore types through unclear names such as c_2 and e_2 and call methods like a, k and h. That makes the sync code hard to read and maintain. They should use the real Firestore API names so the code is clear and builds against the published SDK.

The refuel DAO imports com.google.firebase.firestore.c_2 and overrides getRemoteVOFromDocument(c_2 doc), which hands the value to RefuelItemVO.from. Nothing in the name says what c_2 is. The settings DAO has the same problem: it chains .a(...).k("user") to get an e_2 and then calls h(...) with a map. Read against the real SDK, that chain looks like collection, then document, then update, and the value passed to these hooks looks like a DocumentChange. I'll rename to those real types and methods instead of adding local aliases or wrappers, so the code matches the documentation.

This is a signature change, so it has to land everywhere at once. AbstractFirestoreRemoteDao probably declares getRemoteVOFromDocument, and it still needs a look. Every subclass, each VO's static from factory, and any listener code that calls the hook also need checking. The behaviour should stay the same. A compile across all the DAOs, plus a test that a refuel document change maps to a RefuelItemVO, would pin that down.